The Kotlin build tasks for the mobile plugin tooling raise many compiler warnings. The causes are redundant imports of default Kotlin packages, `.toString()` calls on values that are already strings, explicit `it ->` lambda parameters, and casts or `!!` that cannot change anything. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In GetInformation, `kotlin.text.Charsets` is imported explicitly even though Kotlin imports it by default. The metadata reader calls `readText(Charsets.UTF_8).trim().toString()`, and then `.trim().toString()` again before each `indexOf` of `Division.startMetaStr` and `Division.endMetaStr`. `trim()` on a String already returns a String, so each `toString()` only adds a warning. In `setType`, `installedPlugin.forEach { it -> ... }` names the implicit parameter explicitly, which the IDE flags.

I drop the import, the `toString()` calls and the `it ->`. I keep the repeated `trim()` on the already-trimmed content because it is harmless, and removing it is a separate cleanup. The substring arithmetic stays untouched, including `endMetaIndex - 2`. The same cleanup applies in SetConfig, AddPlugin and RemovePlugin, which have the same redundant `kotlin.io`/`kotlin.text` imports, `!!` on `destDirectory`, `as Node` casts and explicit types. SetConfig's `replaceImport` also has unused locals. I should check that each removed cast or `!!` really is on an already-typed value so nothing changes meaning. A test should read a sample `matrix-mobile-plugins.js` and confirm the extracted metadata JSON and the `setType` output are unchanged.